The resource-centre UI tests (resource detail, favourites, search and browsing) wait for each screen or list to appear with a hard 5-second limit of real time. That is too tight on a loaded build machine. Steps that would pass a little later time out instead, so the tests fail for no fault in the app. I want these waits to tolerate a slow machine, and I want the limit to be set in one place so it can be tuned across all resource tests at once.

Every wait in the resource tests, except the 10000 wait after phone.launch(), passes the literal 5000 to either phone.runUntil or phone.waitFor. In this file that covers several steps: the open helper waiting for the list to contain a title, for ResourceDetailActivity to start and for its title view to fill; the shows helper; the toasts after rating and collecting; the download dialog closing; and the waits for ShowPictureActivity, HomepageView2 and FlashPlayerView. FavoriteTest, ResourceSearchTest, ResourcesBrowseTest and ResKit.openTab repeat the same literal.

These limits are measured in real milliseconds. A heavily loaded machine can take longer than five seconds to load the stub server response, bind the adapter or start an activity. When that happens runUntil returns false or waitFor gives up, and the test reports a failure even though the app did nothing wrong. Where runUntil's result is ignored, as in open and pick, the failure shows up later and further from its cause, for example when tapRow cannot find a row. That makes the flakiness harder to diagnose.

Raising each literal by hand would scatter the same number across five files, and the values would drift the next time someone tunes one. The tests already share the ResKit helper class, so I'll add a constant there, ResKit.WAIT, set to 15000 with a short comment saying it is real time on a possibly busy machine. Then I'll point every resource-test wait at it, including ResKit.openTab itself. Keeping it package-private in ResKit suits these tests, which all use that helper. A project-wide setting would reach into other test suites whose timing I haven't reviewed.

Some numbers deliberately stay as they are. In ResourcesBrowseTest, pick calls runUntil(() -> false, 1000). That is a fixed settle delay, not a timeout, and tying it to WAIT would make every pick sit idle for the full longer period. The waitFor(HomepageView2.class, 10000) after phone.launch() is a separate cold-start wait and is not the 5000 pattern, so I'll leave it too. A longer limit does not slow passing runs, because runUntil and waitFor return as soon as their condition holds. It only lengthens how long a real failure takes to report, which is an acceptable cost.

Some edge cases remain. The condition in the download check calls ShadowDialog.getLatestDialog().isShowing() on each poll, and a longer wait does not change what it tests. The rating and collecting assertions still read res.scores and res.collectedBy only after the toast appears, so their ordering is unchanged. In the detail test, the lk_collect click and ResourceSearchTest's "收藏成功！" toast are checked without any wait. Those lines sit outside the timeout change and keep their current behaviour.

No new test is needed, since this only changes test infrastructure. What must hold afterwards is that no resource test keeps a hard-coded 5000. Every wait should resolve through ResKit.WAIT, and the assertions should stay identical, so that the suite checks exactly what it checked before, just with more patience. A quick search for the literal 5000 across the resource test package will confirm nothing was missed.